In the cart screen, a row's plus and minus buttons can act on the wrong row after a row above them has been removed. Removing the very last item also leaves a stale total row behind. The buttons should always update the row that was tapped, and emptying the cart should show the empty-cart state cleanly.

Today the click listeners for increment and decrement in the cart adapter capture `position` from the bind call. They use it for `notifyItemChanged` or `notifyItemRemoved`. When decrement drops a row to zero, that row is removed, but the rows below are not rebound. Their listeners still hold the old position, off by one, so the next tap refreshes or removes the wrong slot. The fix is to read `holder.getAdapterPosition()` at tap time. I prefer this to rebinding everything, because it keeps the fine-grained animations. The other edge case is the last item. When `CurrentCart.cartItemArrayList` becomes empty, the sum row at `getItemCount() - 1` disappears too. Notifying a removal and then a change to the sum row would not match what the adapter now holds. In that case I call `notifyDataSetChanged()` and return early.

The test should add one more dish and tap decrement on the top row until it leaves. It should then press increment on the row that moved up and check that its count reads "2". Finally it should decrement that row to zero and confirm that "Корзина пуста" appears while "Оформить заказ" does not. The test needs a layout pass between taps, before queued work runs, which is roughly what a real frame does.